The choose-template screen has fallen out of step with the pieces it depends on. The style adapter, its view holder, the template presenter and the draft's user config have all moved to different member names, and this fragment still calls the old ones. Separately, the VIP flow refreshes the account inside the fragment's callback and then reads VIP status straight away, so the decision can rest on stale account data. The fragment should work against the current APIs with the same behaviour, and the VIP decision should always see an account that has already been refreshed.

Today the fragment builds `MVChooseStyleAdapter` with `headerIndex`/`lyricsIndex` arguments and later pushes selection through `setHeaderIndex`/`setLyricsIndex`. It fills the rows through `headerList()`/`lyricsList()`. It reaches the inner row adapter of a `MVStyleViewHolder` through `templateAdapter`. It asks the presenter for `loadTemplates`, `getTemplateIndex`, `getHeaderTemplate` and `getLyricsTemplate`, and it reads the draft through Java-style getters such as `getUserConfig().getHideHeader()`. The adapter's bind code now uses `selectHeaderPos`, `selectLyricsPos`, `headerTemplateList`, `lyricsTemplateList` and a holder property `adapter`. It also calls back into this fragment through `isSectionVisible`, `openLyricsStyle` and `onSwitchButtonClick`. So the fragment has to follow those names. The presenter side and the draft model have moved the same way, and the Kotlin properties `userConfig`, `customTemplateConfig`, `hideHeader` and `hideLyrics` replace the getters.

I'm doing a straight rename rather than adding compatibility shims on the adapter or presenter. Shims would keep two names alive for the same state. The adapter already exposes the selection positions as plain mutable properties, so assigning `selectHeaderPos = position` is the natural form and needs no setter method. The lookup in `selectTemplateInList` keeps its safe-call chain. The cast to `MVStyleViewHolder` can still fail for a holder that isn't laid out yet, so `?.adapter?.let` stays and only the property name changes.

The behavioural part concerns the VIP checks in `onItemClick` and `onSwitchButtonClick`. Both currently call `accountManager.refreshAccount()` as the first thing inside the `presenter.checkVip` callback. Right after that they reset the VIP-checked flag and read `accountManager.accountData?.isVip()`. If that refresh is asynchronous, and it probably is, the read can still see the old account. The presenter's `checkVip` now runs `AccountManager.refreshAccountData()` inside `launchWithLoading` before it invokes the callback, so I'm dropping the fragment-side refresh from both places. Keeping it would refresh twice and still leave the in-callback read racing the second refresh. The rest of each callback stays as it is: the flag is reset to false and the VIP/SVIP decision is made the same way.

The edge cases I'm keeping intact are these. `chooseTemplate` still returns silently when `findSelectedIndex` gives an index outside `subTemplates`, so the listener is never called. Both template-load callbacks still check `bindingHolder.isBound` before touching the binding, because they can arrive after the view is gone. `openLyricsStyle` still falls back to the first header or lyrics template when the draft has no custom config, and it returns without navigating when the list is empty. In `updateAdapterData` the selection positions are still set before the lists are cleared and refilled, so the single `notifyDataSetChanged` rebinds with matching data and selection.

The other files need to move with this one: the adapter and view holder renames, the presenter's `checkVip` and its renamed lookups, and the `PreviewUtils` callers that now use `userConfig`, `draft` and `mvDraftScopedData` directly. Any remaining caller of the old presenter or adapter names still needs a look. `accountManager` is still used in the fragment for the VIP read, so that field has to stay.

A test should pin down that the callback passed to `checkVip` runs only after the account refresh has completed. With an account that turns VIP during the refresh, the template should be applied on first try. After the callback the VIP-checked flag should be false. `updateAdapterData` should leave the adapter's header and lyrics lists equal to the view model's lists, with the selection positions from the view model. An out-of-range stored sub-template index in `chooseTemplate` should not reach the listener.